The zip uploader and the zip writer configure zip4j with bare integers: compression method 8, level 5, encryption method 99, AES strength 3. The uploader also compares progress-monitor state, result and operation codes against literals like 1, 2, 0 and -1 through 4. A reader can't tell what these mean without the comments or the library source, and a wrong digit would go unnoticed. Please make these settings and checks self-describing by using the library's own named values. Behaviour must stay exactly the same: deflate at normal level, AES-256 when a password is set, and the same progress and result handling.

Right now the uploader builds its ZipParameters with setCompressionMethod(8), setCompressionLevel(5), setEncryptionMethod(99) and setAesKeyStrength(3). Comments say "deflate, normal compression level" and "AES with a 256-bit key". The watch loop runs while progressMonitor.getState() == 1. Each pass it logs through a switch on getCurrentOperation() with cases -1 to 4. After the loop it branches on getResult() == 2 for the error path and getResult() == 0 && last for the success path. The writer thread has the same four parameter literals. All of these are zip4j codes, and the only thing tying them to their meaning is a nearby comment or a log string.

The problem is readability and fragility, not a bug. The switch labels mean "Add operation", "Extract operation" and so on only because the log text says so. The error and success branches depend on remembering that 2 means error and 0 means success. A typo like 1 for 2 would still compile and would quietly send a failed archive down the wrong branch.

zip4j already publishes names for all of these. Zip4jConstants has COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256. ProgressMonitor has STATE_BUSY, RESULT_SUCCESS, RESULT_ERROR and OPERATION_NONE, ADD, EXTRACT, REMOVE, CALC_CRC and MERGE. I could define private constants in this class or in the project's Constants class. That would only copy the library's numbers and could drift from them, so referencing the library's own fields is the better choice. The ProgressMonitor names hang off a class this file already imports, so only Zip4jConstants needs a new import. The switch keeps working with the names because they are compile-time int constants, which case labels require.

I have to keep the numbers the same, or behaviour changes. My understanding is that these names map to the literals currently in use: 8 for deflate, 5 for normal level, 99 for AES, 3 for 256-bit, busy as 1, success 0, error 2, and operations -1 through 4 in the order the log strings give. I should check each one against the zip4j version the project builds with before relying on it. A mismatch would silently change compression, encryption strength, or which branch a result takes. The default branch of the switch and the interrupt handling inside the loop are untouched. The "Calcualting CRC" log text stays as it is, since this change is about the constants.

The writer thread needs the same parameter changes and its own Zip4jConstants import, so both archive paths stay configured identically. Other places in the project may still use raw zip4j codes, but I haven't checked, so that's worth a search.

A good test would zip a small set of files with and without a password. It should check that entries come out deflated, and that with a password they are AES-256 encrypted and open with the password. It should also drive the uploader to an error result and to a success result, and check that onError and the final copy path fire exactly as before. A cheaper guard is a small assertion that each library constant equals the literal it replaces, which pins the mapping if the dependency is ever upgraded.